When the server answers the book-check request with a JSON reply that has no "Data" object, tapping a recommended book crashes instead of opening the edit/add-book screen. Such a reply should fall back the same way a failed request does, so the user can still continue with the book.

Today onJsonSuccess in RecomBookHolder checks only that result is non-null. It then reads result.optJSONObject("Data") and calls optInt and optString on it directly. optJSONObject returns null when the key is missing or is not an object, so a reply without Data throws a NullPointerException there. The comment says a null result leaves the screen open and that only onFailure falls back to returning the book, and nothing else covers this case.

I treat a missing Data the way the failure path treats a failed request. I call openEditOrAddBook(view, "", -1) and return early, and I update the comment to say so. I could default the values and carry on, but an empty warning and -1 keep this clearly apart from a real isSameCategoryBook value. A null result keeps its current behaviour. A test should feed in a reply with no Data, and one where Data is not an object, and check that openEditOrAddBook gets an empty message and -1. A normal reply should still pass through warningMessage and isSameCategoryBook unchanged.